The request classes' method names do not say what they fetch. FilterRequest's getStoriesByFilter actually runs a word search, and getStoriesByFilterId returns stories similar to a given story, so callers misread them. Rename them, along with their parameters, so each name says what comes back.

In FilterRequest, getStoriesByFilter(String category, ...) passes its argument to service.searchWords. That is a free-text search, not a category filter, and SearchFragment calls it with the user's query. getStoriesByFilterId(int filterId, ...) calls service.getSimilarStories, and PlayerFragment passes currentStory().getId(). So the id is a story id and the result is related stories. The names and parameter names are simply misleading. I rename them to search(query, ...) and getRelatedStories(storyId, ...). The bodies keep the same calls and the same cache argument to createRetrofit.

PageRequest has the same problem and gets the same treatment. getDetail becomes getNarratorStories(narratorId) and getPageById becomes getSortedStories(sortId), with a doc comment that says what it fetches. I keep the ApiService method names, including getNaratorStories, out of scope to avoid wider churn. Every caller has to follow the rename: SearchFragment, PlayerFragment, MainFragment's applySort and StoryDetailDialog. Anything else that uses the old names, such as tests, still needs a look. Behaviour should not change, so a test only needs to confirm that each renamed method still hits the same service endpoint with the given argument.